This gallery screen no longer builds against the shared helpers that all the gallery activities use. The wallpaper, navigation, config, ad, image-loading and photo-click helpers have each settled on one set of method names. This activity still calls the older, inconsistent names. Its permission rationale dialog is also built with single-letter builder calls whose meaning is unclear. The screen should keep working as before: wallpaper setting with fallback, parent navigation, ads, thumbnail loading, opening a photo and the rationale dialog. It should also read the same way as its sibling galleries so it is easy to maintain.

Today this activity calls the shared helpers by names that differ from its sibling galleries. It gates direct wallpaper setting on `WallpaperHelper.prefersAttachIntent()` and runs the fallback through `startFallback`. It checks parent reachability with `checkParentReachable` and reads its id with `ConfigLoader.getGalleryId`. Ads load through `AdHelper.loadContentAd`, and thumbnails come from `imageLoader.loadDrawable`. It implements the click callback as `onPhotoClick`. The other galleries are moving to `isChooserSupported`, `hasFallback`/`showFallback`, `isParentReachable`, `loadThemeId`, `loadAd` and `openPhotoDetail`. This file has to follow, or it stops compiling once the helpers and the `PhotoClickListener` interface expose only those names.

I'm renaming call sites rather than adding aliases to the helpers. Aliases would keep several names for one behaviour alive, which is the inconsistency we are removing. The method on this class keeps its `@Override`, so the compiler checks that `openPhotoDetail(int)` matches the interface. The ViewHolder's click handler calls `clickListener.onPhotoClick(index)` and has to become `openPhotoDetail(index)` too. Otherwise a tap on a thumbnail goes nowhere.

The dialog needs the most care. The chain `.b(message).a(dcl).b(dcl).a()` is hard to read. I'm rewriting it with the real `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton(android.R.string.ok, dcl)`, `setNegativeButton(android.R.string.cancel, dcl)`, then `create().show()`, as the sibling galleries do. The same `dcl` serves both buttons. I should check that the listener tells the buttons apart by the `which` argument, so Cancel does not trigger the permission request. The button labels are now explicit framework strings, and I should confirm they read correctly on screen.

Two renames change meaning, not just spelling. `galleryId` will be filled from `ConfigLoader.loadThemeId(this)`. A sibling gallery feeds that call into a field it calls `themeId`. I need to confirm that this field is really used as a theme id in `onCreate`, and that the -1 "not loaded" sentinel still works with what `loadThemeId` returns. Likewise, `loadImage` must keep the `loadDrawable` contract. The thumbnail code relies on it returning a non-null `BitmapDrawable` only on a cache hit, and on the tag being cleared in that case. If it can return null and call back later, the tag logic still holds. Both ad call sites in `onCreate` and `onDelayedAdLoad` switch to `loadAd` with the same `contentAdLayout` container. The wallpaper branch condition otherwise stays the same: below Gingerbread and no chooser. That means `isChooserSupported` has to answer the same question that `prefersAttachIntent` answered.

Other galleries and the helper classes change alongside this one, and any remaining caller of the old names needs a look. Beyond a clean build, tests should check several behaviours. Tapping a thumbnail starts the detail activity. With no "set as" handler, the fallback is shown when one exists, and the wallpaper is set directly otherwise. The rationale dialog shows the message with OK and Cancel, and only OK requests the storage permission. The content ad loads both on create and on the delayed load.